The CTe status/consultation flow does not handle a wrong certificate password, an expired certificate or an unreachable server the way the NFe flow does. In these cases it should stop cleanly, exit with code 999, write the error reason to the return file and log it. Today the NFe cases are covered and the CTe ones are not, so CTe failures are probably unclear or inconsistent for callers.

In StatusServCTeValida, the wrong-password and expired-certificate branches write the error XML and log it, but they do not leave the method. Execution goes on to the alias lookup and the socket setup with no usable keystore or certificate. The inner connection-failure catch writes the return XML but logs nothing. MainValida4 then passes whatever came back to readXmlFromStringStatusCte, and in the else branch it calls Integer.parseInt(StatusServico), which throws if that value is null. ValidaChaveCTe and ValidaChaveNFe4 also return the normal status variable on a keystore failure, and the caller cannot tell that apart from a real answer. I will make these services return a plain "Error" sentinel as soon as they hit a failure. The return XML and the log are already written at that point, so nothing is lost. This keeps the existing string-return style and avoids pushing exceptions up into MainValida4. In MainValida4, the CTe status path finalizes the log and returns when it gets "Error". The chave-consultation results are parsed only when they are not "Error", and the parseInt branch runs only when StatusServico is not null.

For the tests, I am mirroring each NFe case in MainValida4Test with a CTe call using CTE_AUTORIZADO. Each should expect exit code 999. For the wrong password, the return file and log should carry the incorrect-password message. For the expired certificate, they should say "Certificado Expirado!". For the closed port, the return file should contain "consultaStatusCTe - Nao foi possivel conectar" while the log records the AxisFault "Connection refused" text. That last case pins down the newly added log line in the connection-failure path.